The `MusicElement` accessor that every caller reads as a pitch is named `getPan()`. For a single note it returns the MIDI key, and for a melody it returns the average pitch. Nothing in it has to do with stereo pan. Readers of the memory editor, the solvers, the renderers and the tests keep having to remind themselves that "pan" means pitch. The accessor should be named for what it returns, with no change in behaviour anywhere.

Today `MusicElement.getPan()` returns `getKey()` in `Note`, and in `Melody` it returns the cached average of the melody's pitches. In `MemoryEditor`, the "find next same pitch class" action reads it as a pitch and compares each later element with the selection using `% 12.0f`. The edit-pitch dialog casts it to int and passes it to `Note2.fromMidiPitch`. The name misleads, and a few comments, such as the ones in `PitchLabeler` and `PitchAndDurVp`, even describe the value as "pan". I want to rename the interface method to `getMeanPitch()`. That name covers both the single-note key and the cluster average.

This is a pure rename. The two implementations, the interface and every call site have to move together, or the build breaks. In this file that means the two uses in the pitch-class search and the dialog default. Elsewhere it covers the melody panel and list renderer, `PitchProjector`, the settings panel chunk log, the solvers' start and end exclusions, `AdaptiveContinuator`, `CountingContinuator`, the sequence comparison and the tests. The `getPan` in the `PitchProjector` Javadoc and the `CountingContinuator` comment need updating too. I am keeping the existing semantics exactly, including the sign-preserving `%` and the no-wrap search. Existing tests such as the 73f melody average and the pitch-quantization checks should pass unchanged once they call the new name.